The reserve-address date picker's layout listener implements a picker-library interface with the unclear name a_2, through a method simply called a. It should instead implement the library's public CustomListener callback, so the screen compiles against the picker library's public API and the code stays readable.

Right now DatePickerLayoutListener implements a_2 and overrides a(View). That method null-checks the view, finds the cancel image and the confirm text, and fills the header from the selected address. The new ReserveAddrListActivity builds its picker with com.bigkoo.pickerview.builder.OptionsPickerBuilder and OptionsPickerView. That library exposes its callbacks under com.bigkoo.pickerview.listener, and the custom-layout callback there is CustomListener.customLayout(View). So I switch the import and the implemented interface, and rename the override. The body stays exactly as it is. I don't want a wrapper or adapter class, because the listener only needs to match the library's own contract.

Other code has to move with it. AddressTimeSelectListener goes from e_2.a to OnOptionsSelectListener.onOptionsSelect. The subscribers move to onSuccess and onError. The presenter moves to rx Observable with subscribeOn and observeOn. The activity probably passes this listener when it sets the picker's custom layout, so that call site needs a check. The @Override on customLayout makes the compiler confirm the signature matches. A test should check that showing the picker wires both buttons and fills the header.